The timeline detail coroutines, starting with the one that builds search tokens from a post's id and its share id, no longer compile against the current timeline model. The post type has moved, the state holds its post under a different name, and the shared post is no longer a share response. I want these coroutines to build and work again so the details screen can load mentioned contacts for a post and its share through them.

TimelineTextCoroutine follows the chain timelineState.post, then timelineData.id for the post id, then data1.shareResponse, getData() and id for the share id. Each step is null-guarded, so a missing link gives null rather than an exception. The model has changed. TimelinePost is now imported from zf, TimelineState exposes its post as item, and the post carries a sharedPost instead of a share response. The constructor also assigns its fields before calling super(2, continuation), which Java rejects, so super has to come first. The raw Function2 should be Function2<Object, Object, Object>, matching the sibling scroll and finish coroutines.

For the share id I want to keep RelevantShareResponse and its getData() step. So I wrap data1.sharedPost in a new RelevantShareResponse, but only when both data1 and sharedPost are non-null. That keeps the null chain intact and leaves the token-building code unchanged. The view model now runs this coroutine on Dispatchers.IO to fill mentionedContacts, passing stateLiveData.value?.timeline, which may be null. It also needs timelineRepository and contactRepository visible as fields, which the view model side handles. Tests should cover three cases: a null state produces no exception, a post with a sharedPost yields tokens from both the post id and the share id, and a post without a share matches the existing comment about the "null" text.